When the frame-based video recorder finishes with no output file, face capture still treats the video as saved. It then crashes or records a bogus path. A missing file should be handled the way the legacy recorder already handles it: the video is not marked as saved, a code-2 error is recorded, and the capture flow can continue.

In stopRecording, the frame-recorder completion callback always sets isVideoReady and isVideoSaved to true. It then calls Uri.parse(videoFile.toString()) without any check. If that recorder hands back a null videoFile, the toString call throws inside the callback. When that happens, videoPath is never set, and isVideoSaved has already been set to true even though nothing was saved. The legacy recorder path, per the doc comment, already handles a null file by setting a code-2 HVError and leaving isVideoSaved false. The fix is to make this path behave the same way. isVideoReady should still be set unconditionally so the wait in onJpegData is released. isVideoSaved should be set from whether videoFile is non-null. The path is set only when a file exists, and otherwise videoError gets the code-2 error.

The processedFile and frame-data handling already check for null on their own, so they stay as they are. The doc comment also needs updating, since it currently says the frame path always marks the video saved. A test should drive the frame-recorder callback with a null videoFile and assert four things: no exception, isVideoReady is true, isVideoSaved is false, and videoError has code 2. A second case with a real file should assert that videoPath is set.